The model classes, starting with AnnouncementsModel, mark every field with two annotations whose names, a_2 and c_2 from the c.g.b.a package, say nothing about what they do. Anyone reading or changing these models has to guess that one gives the JSON key and the other controls inclusion. The fields should carry the standard, readable Gson annotations, with every JSON key string exactly as it is today, so the server response still maps to the same fields. The same cleanup is wanted across the other model and response classes, so they stay consistent.

Right now each field in AnnouncementsModel, including id, userId, date, the expense amounts such as xerox, phoneBill, stationery, postCourier and total, their image fields, the travel fields and dailyAllowance, carries a bare marker annotation a_2 and a second annotation c_2 that takes the JSON key as a string, such as "user_id" or "image_of_phone_bill". The names are unclear, so the only way to tell what they do is from how they are used. The comment above id already warns that the key lives in the annotation string and that renaming the field does not change it. That guidance only makes sense when the reader can tell which annotation holds the key.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one, keeping each key string unchanged. I am keeping both annotations instead of dropping the marker, because I can't yet rule out that some Gson instance is built to include only exposed fields. That probably needs a look where the Gson or Retrofit converter is set up. If that mode is on, leaving out Expose would silently drop every field. Renaming the Java fields, or leaning on a naming policy to turn camelCase into snake_case, would also remove the need for explicit keys. But keys like "MESSAGE" in ChartModelResponce do not follow the same rule as "image_of_stationery_bill" for imageOfStationeryBill and "travel_details_traveled_from", so explicit per-field names are the honest choice.

The edge cases are all about keys. Each key string has to be copied character for character, including case, because a single typo turns that field null with no error. Fields stay public Strings, nullable, and unparsed, and AnnouncementsModel stays Serializable. Nothing about the amounts-are-strings caveat changes, and I am not touching accessors or the public fields.

The same swap has to go through every model that uses a_2 and c_2. That covers CartModel and SchemeDiscountSlab, and the response wrappers for division, login, category, doctor, distributer and chart, plus the remaining models. The Gson dependency has to be on the compile classpath, which is probably already true but worth confirming in the build file. Once nothing references the old c.g.b.a annotations, I should check whether they are still needed at all. The comment in ChartModelResponce still mentions c_2 by name, and I should word it to match the new annotation.

A test should deserialize a sample announcement JSON with snake_case keys into AnnouncementsModel and assert that each field, including the travel ones, comes through populated. A second check should serialize it back and compare the emitted keys. The test should run with the same Gson configuration the app uses, including any exposed-only setting. Similar round trips for CartModel with a nested scheme_discount_slab, and for ChartModelResponce with its upper-case MESSAGE key, would guard the unusual cases.